The category list view model in the products feature no longer builds against the current shared MVI and design-system APIs. The category domain objects now expose `id` instead of `nodeId`. The tile view state expects `text`, `imageSource` and `showOutArrow`, and the remote image source takes `urlString`. The reducer-style `updateState` call no longer fits this model state type. The category grid, the tap lookup and the navigation event should behave exactly as before, and the module should compile alongside the sibling view models being moved to the same APIs.

Today the view model loads menu categories and listens to the home store flow. In both cases it passes a reducer object, `CategoryListItemsReducer` or `CategoryStoreReducer(store, 0)`, straight into `updateState`. In `mapViewState` it builds `SwiftlyTileViewState` from `category.nodeId`, `title`, `image` and `isExternal`. Its click handler matches on `nodeId` and sends `DidTapNavCategory` with that id and the display name. The shared types have moved on. The category model now has `id`. The tile state's fields are `text`, `imageSource` and `showOutArrow`. `SwiftlyImageSource.Remote` takes `urlString`. `updateState` here probably wants a lambda over the typed model state rather than a reducer instance.

I don't want to rewrite the reducers in this pass, so I keep them and call each one inside an `updateState` lambda on the current state, casting the result to `CategoryListModelState`. The same bridge is going into `DefaultInteractiveContentViewModel`. The cast is a runtime assumption: if a reducer ever returns a different state type, it fails at the point of the update rather than at compile time. That is acceptable as a stopgap, but the reducers probably deserve typed return values later. The field renames are one-to-one. `showOutArrow` keeps the `CategoryAction.LINK` condition, and the id lookup in the click handler must change together with the tile id, or every tap would silently miss.

Sibling view models such as top categories, category preview and on-sale need the same kind of alignment. A new initial-state factory for this model provides empty categories and a null store. A test should check that a new home store id triggers `CategoryStoreReducer`, that loaded categories map to tiles with the right id, text and out-arrow flag, and that tapping an id no longer in the list emits nothing.